The personality test screen still uses the old app-level helpers for vertical gaps and the toolbar progress bar. Other screens have moved to the shared spacer package. This screen should use the same shared spacing and progress bar components so that spacing stays consistent and the old helpers can be retired.

In this file, QuestionView puts a `ColumnDivider(AppSpacing.space24)` between the question title and the answer options. TopBar draws its progress with the lowercase `toolbarProgressBar` from `app.ui`. Other screens are already switching their various `VerticalSpacer` imports to `spacer.VerticalSpacer`. That shared composable is just a `Spacer` with a fixed height. It is the right fit for the gap under the title, because the title comment relies on the options staying in place even when the title is empty. So I swap `ColumnDivider` for `VerticalSpacer` with the same `space24`. For the progress bar, I move to the properly cased `ToolbarProgressBar` from the `progress` package and keep the same progress argument and padded modifier.

I still need to check two things. First, whether `ColumnDivider` drew anything visible, such as a line, that the spacer would drop. Second, whether `ToolbarProgressBar` takes the same parameters in the same order. A screenshot or UI test should confirm that the gap between the title and the options is still 24, and that the progress bar still renders in TopBar.